The bitmap scaling code in PushUtils is cluttered with redundant double casts. The results are already double because of the division by 480.0 and 800.0, and dividing a double by an int already gives a double. The casts should go so the arithmetic reads plainly, with behaviour unchanged.

The method reads the bitmap's width and height as ints. It then builds widthScale and heightScale as 350 times the display's widthPixels over 480.0 and heightPixels over 800.0, and divides each by the bitmap dimension. Because 480.0 and 800.0 are double literals, both products are already double, so the explicit (double) casts around them do nothing. When a double heightScale or widthScale is divided by the int bmHeight or bmWidth, the int is promoted to double, so those casts are redundant too. The noise makes a reader wonder whether some integer truncation is being guarded against, when none is.

Removing every cast keeps the same evaluation order and the same double results, so the later choice of the float scale, which is capped at 1 and takes the smaller ratio, is untouched. The one thing to keep is the .0 on 480.0 and 800.0. Writing plain 480 or 800 would bring back integer division of the pixel counts. A test could confirm that a known screen size and bitmap still produce the same scale.